The app's wake-lock handling has misleading names. The WakeLocker field on the Application is called `store`, and the calls that acquire and release a download's wake lock are called `notifyUpdate` and `updateNotification`, although they have nothing to do with notifications. Rename them so readers and tests can tell what each one does.

The Application class keeps a `WakeLocker` in a public field named `store`. `notifyUpdate(id)` calls `store.acquire(this, id, false)` and `updateNotification(id)` calls `store.release(id)`. Nothing about them touches notifications, so the comments in `DownloadTask` and `removeDownload` that talk about "updating the notification" or "releasing the notification" are misleading. I'll rename the field to `wakeLocker` and the methods to `acquireWakeLock` and `releaseWakeLock`. I'll also fix the comments, including the note about pairing by download id. Behavior stays exactly the same: same acquire and release points, same ids, same early-return paths.

Because the field is public and the tests read it directly, every test reference has to follow. That means the `locks` checks in the shared test base's `waitCompleted` and `pause`, the `screenOffLock.isHeld()` assertions in `DownloadTest`, and the loop in `Launch`. The existing tests already pin down the important guarantee: a finished or paused download no longer appears in `wakeLocker.locks`, and the screen-off lock is dropped once downloads complete. A clean compile plus those tests passing should confirm the rename is complete.